The contact child list adapter has no way to tell whether two contacts are the same item or have unchanged contents. List updates therefore cannot be diffed: rows can't be matched across refreshes or animated properly. Contacts should be recognised by their uuid and compared by value.

The contact child adapter probably builds on ListAdapter like the other adapters being fixed alongside it, so it needs a DiffUtil.ItemCallback<Contact>. I'll check that the constructor actually uses it. I'm declaring a private top-level callback at the end of the file rather than a companion object or a shared generic helper. Making it private keeps the same name from clashing with the callbacks the sibling adapters get in their own files. The identity key varies by model: uuid here, id or identifier or user.uuid elsewhere. That variation makes one generic callback awkward.

areItemsTheSame compares uuid, and areContentsTheSame relies on equals. I add @SuppressLint("DiffUtilEquals") because lint flags equals-based content checks. I still need to check whether Contact is a data class. If it isn't, equals falls back to identity, and every refresh with new instances rebinds each row. That is wasteful but still correct. Two contacts with null uuids would count as the same item. A test should pin these down: the same uuid with different fields counts as the same item with changed contents, and different uuids count as distinct items.